On the AC group screen, switching power and changing temperature do not behave as they do on the single-device screen: the group power and group temperature commands are not translated into the right attribute values, so a group write can carry a stale power flag. Separately, a health status report can crash models that do not offer the health function. Group control should match single control, and such reports should be ignored safely.

The command parser in AcDeviceV218 handles POWER, MODE and TEMPERATURE, but has no branch for GROUP_POWER or GROUP_TEMPERATURE. A group write carries the group's current attributes along with the command. If I set only one power flag, the other keeps its reported value. After an OFF report, where 202001 is "202001" and 202002 is empty, a group ON would send both "on" and the old "off". So GROUP_POWER must set both flags explicitly: 202002 becomes "202002" and 202001 becomes empty for ON, and the reverse for OFF. The rest of the group attributes, such as the mode in 202005, stay as they are. Plain POWER remains a single write. Group temperature has the same meaning as temperature, including the Fahrenheit handling and clamping, so it can fall through into the TEMPERATURE branch rather than duplicate it.

When reports are applied, any health attribute looks up EXTRA_OPT_HEALTH in mSupportedFunction and calls setStatus on the result. On a model without that function the lookup returns null and the call throws, so I guard it with a null check.

Tests should pin down two cases. POWER OFF yields exactly the single 202001 entry. After an OFF report, GROUP_POWER ON yields 202002 set, 202001 empty and the mode attribute preserved.